The notification receiver does not compile against the current shared notification and JSON code. It imports the Gson holder from a package path that no longer matches. It calls a method on the group summary and group CTA templates that does not match the one the other templates use. It also builds the custom notification model with parameter names the model does not have. Without this fixed, no push notifications can be rendered. The receiver needs to line up with the current APIs so that every template type, including group and CTA notifications, builds and shows again.

Right now the receiver imports GsonHolder from the h60 package. It also dispatches UI types "5", "6" and the default case to showNotification, while types "1" to "3" go through show. When it converts the backend model it passes named arguments such as notification_id, bitmapNull, bitmapsmall, mp_message, sticky and stickyTime, plus an unnamed null in the middle. These names probably no longer match CustomNotificationModel's constructor, and GsonHolder now lives in the json package, as the other callers importing json.GsonHolder suggest. So the fix is mostly a renaming pass, not a logic change.

I'll point the import at json.GsonHolder. I'll switch the group templates to show, so all templates share one entry point. I'll rename the constructor arguments to id, bitmapBig, bitmapSmall, msg, isSticky, stickyTill and pushNotificationData. The old positional null sits between named arguments. Kotlin only accepts that when it lines up with its own parameter position, so I'm naming it pushNotificationData explicitly. The rest keep their current sources: id from model.id, msg from model.mp_message, isSticky from model.isSticky, stickyTill from model.stickyTill, and both bitmaps through UiUtils.fetchBitmap. Remapping the fields instead would touch the backend model and its Gson field names, which is more risk than I need.

Still to check: the group templates really expose show with the same (context, model) signature, and the model's parameter order keeps channelModel first, since it stays positional. A test should turn each UI type, including an unknown one, into a notification. It should also check that id, the message and the sticky fields land in the right model properties, because swapped names would compile but misroute data.